The final registration request never carries the confirmation code the user typed. The app collects the code on the confirmation step, but the request that completes registration sends only the profile form. The server therefore cannot check the code, and registration cannot be finished properly. The final step should send the same form as before, plus the entered code under the parameter name "code".

Right now registrationUser hands the ten form values to registrationStep, and registrationStep passes them straight into build as a fixed list of name/value pairs: phone, firstName, lastName, numAuto, markAuto, modelAuto, yearAuto, email, promo, points. The first registration step probably goes through the same helper. That is why the second step sends exactly the same fields and has no place for the code. I'll add a code parameter to registrationUser. Rather than copy the whole form into a second build call, I'll give registrationStep trailing varargs of extra name/value pairs, append them to the base form array and pass the combined array to build. The shared form stays in one place. The first step passes no extras, so its query should stay as it is.

build already seems to take alternating names and values as varargs, so the extras must keep that pairing. I'll append them with Arrays.copyOf and System.arraycopy. Every caller of registrationUser, presumably the code-confirmation screen, has to pass the entered code now, and those call sites still need a look. A test should confirm that the final registration request includes the code parameter with the entered value and that the first step's request has no code parameter.